The Robolectric test classes describe each test with Javadoc that opens with a job number: "Job 30:", "Jobs 29-33:", "Jobs 34-40:" and the like. ChatJobsTest, WalletJobsTest, ProfileJobsTest and TaskPeopleJobsTest all do this. These numbers point to a numbering that a reader of the code cannot look up, so they tell the reader nothing. They will also go stale whenever that list is renumbered. The comments should read on their own and describe only the behaviour each test pins down. The prose after each prefix is already good and should stay as it is.

Every test in this chat test class has a one-line or short Javadoc, and so does the class itself. Each comment opens with a job reference: the class says "Jobs 29-33", and the tests say "Job 29", "Job 30", "Jobs 29-30", "Job 31", "Job 32" or "Job 33". The sentence after the prefix already says what the test checks. Examples are the local chat with its unread dot and notice rows, Bob's message reaching Alice's list live, the agent's quick reply, and older messages loading on a drag to the top. So the number adds nothing a reader can use.

The cause is plain. The numbers refer to an outside breakdown of the app's features, and nothing in the code defines it. Someone reading conversationListAndNotices or moderatorRecordsAViolation cannot resolve "Job 29" or "Job 32". If that breakdown is ever reordered, the comments become wrong in a way no compiler or test would catch. The same pattern runs through the wallet, profile and task-people test classes, so this is a sweep across test files, not a single fix.

I am choosing to drop the prefix and capitalise the first word of what remains. Rewriting the descriptions would be a larger job. One alternative would be to keep the grouping in some other form, such as a named category per test or JUnit categories. That would bring back a taxonomy the code cannot explain, and nothing runs or filters on these groupings. The class names already carry the grouping, and they still end in JobsTest. Renaming classes would churn other code for no gain, so I leave the names alone.

There are a few edge cases. Some comments are multi-line, such as emoticonAndPictureReachTheOtherUser here and the WeChat gate test in the wallet class. Only the first line carries the prefix, and the continuation lines stay exactly as they are. Some sentences start with a quoted string, like "contact customer service" or "申诉". Those keep the quote as their opening and are not capitalised. One wallet comment says "Job 36 from the settings (type -1)" with no colon, and it should become "From the settings (type -1)". Comments that combine jobs ("Jobs 29-30", "Jobs 35-36", "Jobs 22 and 24") lose the whole span. The @Config annotations next to these comments stay untouched, including the class-level h2000dp qualifier and the h640dp one on the drag test. Only comment text changes.

Other files need the same edit, and those outside the classes I have mentioned probably do too. A search for "Job " and "Jobs " inside comments across the test sources should confirm none are left. I should also check that no tooling or document greps for these prefixes. I know of none, but it still needs a look.

Nothing about behaviour changes, so there is no new test to write. The check is that the suite compiles and passes as before. A quick search for the prefix pattern coming back empty shows the sweep is complete.